The ButterKnife view binder for ZuCheOrderActivity looks up every bound view by a hard-coded integer id such as 2131231673. Those numbers are only valid while they happen to match the generated resource table. When resources are added, removed or renamed, the ids shift, and the binder then fails to find the view or casts the wrong one at runtime. The binder should resolve each view through the app's named resource ids, so that it keeps working as the layouts and resources change. The same should hold for the other view binders in the app.

Right now the bind method in ZuCheOrderActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for twenty-one fields, from rgSelect through rlDriver. Each call passes a bare integer such as 2131231909 for titleBar or 2131231701 for rlDriver, together with a quoted description like "field 'rgSelect'". findRequiredView throws if the layout lacks the view, and that description is what names the field in the failure. So the numbers are the only thing tying a field to its view, and nothing in the binder checks that they still match.

The cause is plain. Those literals are snapshots of values from the generated R class. Any change to the resource set can renumber the ids, and the binder does not follow. The likely outcomes are a required-view failure, or a view cast to the wrong type, or a field silently bound to the wrong widget if some other view now holds that number. Referring to R.id.<name> lets the compiler tie each lookup to the current resource table, so the failure mode disappears.

For each field I need the resource name behind its number. The field names are camel-cased and the ids are mostly snake-cased, so I map them one by one: rgSelect to rg_select, qishiYearmonthdaty to qishi_yearmonthdaty, llUsercar to ll_usercar, and so on. A few names are used as-is: titleBar, qishitime, shijiancha, jiantou, cheliangshenqing2, ycrsjh, ycsy and tv_jieshuTime. These names should match the @Bind annotations on the activity's fields, which I still need to check against the activity itself rather than guess from the field names. Shared ids help as a cross-check. 2131231909 also backs titleBar in the MessageFragment and YiZhanShiOrangeCarMessageActivity binders. 2131231231, 2131232231 and 2131232232 back etUsecarname, ycrsjh and ycsy in the orange-car binder. Those become R.id.titleBar, R.id.et_usecarname, R.id.ycrsjh and R.id.ycsy there as well, so I should use the same names here.

Using R.id needs an import of com.example.ywt.R, since the binder lives in com.example.ywt.work.activity. Everything else stays as it is: the description strings, the order of the bindings, the casts and the unbind method. I considered regenerating the binders with the annotation processor instead. But these binders live as checked-in source, and some of the others carry hand-written listener wiring, such as XiuGaiMiMaClickListener. Editing the id arguments in place is the smaller, more predictable step. The same edit goes across the other binders in the app: YiZhanShiOrangeCarMessageActivity, MessageFragment, XiuGaiMiMaActivity, YiZhanShiShopCarActivity and the rest. That keeps the approach consistent.

There are a few edge cases. If any name I pick does not exist in R.id, the build fails, which is the behaviour I want, since the binder no longer compiles against stale ids. If a name exists but points at a different view than before, the build stays green, so the mapping still needs care. The descriptions are unchanged, so failure messages read exactly as before. In XiuGaiMiMaActivity, for example, the comment saying the numeric ids must stay equal to the @Bind values becomes moot and should probably be updated.

For testing, I would inflate ZuCheOrderActivity's layout and run the binder. The test should assert that every one of the twenty-one fields is non-null and has the expected view type, for example that rgSelect is the radio group and titleBar the title bar. A second check is worth adding: after a resource is added so that ids shift, the binder should still bind without a required-view failure. A compile of the whole module also confirms that every R.id name resolves.